The old-age potion types add their brewing recipes while the types are being built, which happens as the effects holder class loads. At that point the item holders the recipes read, such as the old-age shard, may not exist yet. Brewing should be wired up only once every item holder is built and the items are registered, so the recipes always refer to real items.

Today getTypes in PotionOldage builds the three types old, old_long and old_strong and sets their registry names. It then calls PotionHelper.func_193357_a three times: the base PotionTypes.field_185230_b plus ItemsMotia.SHARD_OLD_AGE gives the first type, and Items.field_151114_aO steps each type up to the next. Only after that does it register the types with ForgeRegistries.POTION_TYPES. The effects are created in static fields of MCreatorEffects. The item holders read those effects while they load, so reading ItemsMotia from inside getTypes creates a cycle between loading the effects and loading the items. SHARD_OLD_AGE can then still be null when the recipe is added.

I'll keep getTypes limited to building and registering the types, and move the three mix calls into a separate method that takes the returned array. MCreatorEffects calls it from its init override, after the holders are built and the items registered. Luridity, pizza face and radiation have the same problem and get the same split, all called from the same place. The array order has to match getTypes, so index 0 must be old, 1 old_long and 2 old_strong. A test should check that the shard actually brews the first type from the base potion.